Restart lambdas in app.invoice build their Compose changed-flags through a local BitUtil helper. Across files it is called under several names (updateChangedFlags, updateChanged, mask, changedFlags). These wrappers should use the Compose runtime's own flag-update function, so restarted composables get the same flags the runtime expects.

RecomposeAdapter.invoke takes the stored changed value and ORs in bit 0, so the restarted call recomposes rather than skips. It then passes the result through BitUtil.updateChangedFlags before calling InvoiceComposablesKt.Divider. The trouble is that BitUtil is our own wrapper around behaviour the runtime already owns, and other wrappers reach it through several different method names. The runtime's changed-flag encoding is internal to Compose, so a local copy can drift from it. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags here. The OR with 1 and the arguments to Divider stay as they are.

Keeping BitUtil and fixing it in place would leave us maintaining a copy of the runtime's logic. Every other lambda in the package needs the same switch, including those that called mask, updateChanged or changedFlags. Whether BitUtil can then be deleted still needs a look. A test should check that Divider receives the runtime function's output for this.changed | 1.